On the About screen, the contact, terms and privacy-policy entries are plain text views that only act as links through click listeners. They should be real buttons, so they look and behave like the other tappable actions in the app and are reported as buttons to accessibility services. They also carry view ids that no code needs, because their clicks already go through the presenter in the layout. Tapping each entry must still open contact, terms and privacy exactly as it does today, and the version text must be unaffected.

Right now the About binding exposes three public TextView fields: contactTextView in slot 1, termsTextView in slot 2 and privacyPolicyTextView in slot 3. In executeBindings they get the presenter's contact, terms and politics click listeners. versionTextView sits in slot 4, and the root LinearLayout is slot 0. The entries are buttons in purpose only. Their type is TextView, and their ids give the binding public handles that invite code to reach past the presenter.

I'll turn the three entries into Button elements in the layout and drop their ids, since every interaction is already wired through the binding expressions. The binding then holds them as private Button fields, mboundView1 to mboundView3, in the same slots 1 to 3. The contact, terms and politics listeners stay attached to the same positions, so the behaviour is unchanged. versionTextView keeps its id and slot 4, and the slot count passed to mapBindings stays at 5. The same cleanup fits the profile, edit-profile and ride-estimates layouts, where some ids on data-bound views are also unused.

I could keep the ids and only change the type, which would leave public Button fields. But nothing should need them, and keeping them makes it easier to bypass the presenter. The cost of dropping them is that any Kotlin or Java code reading binding.contactTextView, termsTextView or privacyPolicyTextView will stop compiling. I still need to search for those names, and for any lookups by those ids in tests or UI automation. A Button also brings the theme's default button style: background, minimum height and possibly all-caps text. I have to check the layout attributes so the About screen doesn't unexpectedly change its look.

A test should pin down the wiring. Tapping the first, second and third button should call the presenter's contact, terms and politics handlers respectively, each exactly once. A UI test should find the entries by their text, not by id, and confirm they are exposed as buttons. It should also confirm the version text is still populated.